The observer that refreshes the recordings list after a database change still reads `recordAdapter` from MainActivity, but MainActivity now keeps its adapter in `mAdapter`. The observer also refreshes through the unclear `a.b()` call. The observer should use the activity's current adapter field and the standard adapter refresh. That way the recording list keeps updating when recordings are added, renamed or deleted.

ResultObserver has two branches that receive a new list of recordings. Each one takes the activity's `recordAdapter`, assigns the list to `recordings`, and calls `a.b()` on the adapter. The first branch also copies the list into `recordList`. If the adapter is null, it calls `throwUninitialized("mAdapter")`. The rewritten MainActivity declares the field as `mAdapter`, and FileMenuItemClickListener already reads `activity.mAdapter.recordings`. So `recordAdapter` no longer matches the activity, and I point both branches at `mAdapter`. The error message already uses that name.

I'm replacing `a.b()` with `notifyDataSetChanged()`. The meaning of `a.b()` is unclear, and the named call says plainly that the whole list is invalidated. I could use finer-grained notifications or a diffing approach, but the observer gets the full list each time and already refreshes everything, so a full refresh matches the current behaviour. I keep the order as it is: assign the list first, then notify, so the rebind sees the new data. I update the comment to say this. The null check and the second branch not touching `recordList` stay unchanged. A test should emit a list through each branch and check that the adapter holds it and gets notified. It should also check that `recordList` is updated only in the first branch.